Dialog and fragment code pulls its style, string and view IDs from hand-kept holder classes (`SharedResources`, `AppResources`). Those indirections can drift from the real resources. Have the account-help dialog, and the other UI classes that use these holders, take their IDs straight from the app's generated resources instead.

Right now `AccountHelpDialog` builds its `AlertDialog` with the theme `SharedResources.StyleIds.ACCOUNT_HELP_THEME`. The negative button label comes from `SharedResources.StringIds.OK`. Those constants are a second copy of identifiers that Android already produces in `com.galsario.remote.R`. If the copy goes stale, the dialog picks up the wrong theme or label, and nothing in the compiler notices. The cleanest fix is to import `R` and use `R.style.ACCOUNT_HELP_THEME` and `R.string.OK`. Repointing the holder class would keep the duplication alive.

Behaviour should stay the same: the dialog stays cancelable and the OK button still dismisses with a null listener. That only holds if the `R` entries carry exactly the names the holders used. `AsAdminDialog`, `UsbWhiteListDialogFragment` and `FeedbackFragment` need the same swap so nothing references the holders anymore. After that, the holder classes probably need a check to see whether they can be deleted. A test should show the dialog and assert that the theme and the OK label resolve as before.